The fragments and adapters still cast every findViewById result, for example casting to RecyclerView, SwipeRefreshLayout, Spinner, TextView, Toolbar or ImageButton. On the SDK this project compiles against, findViewById is generic and returns the type being assigned, so these casts do nothing. Lint reports each one as a redundant cast, and they add noise to lines that are read often. The opportunities forecast screen, the global search list adapter and the edit form should look up views without these casts. Behaviour must stay exactly the same.

In ForecastOpportunities, onCreateView fills forecastRecyclerView, swipeToRefresh, monthSpinner and noRecord, and each lookup carries an explicit cast. The toolbar lookup through getView() does the same. Inside the adapter's onBindViewHolder, the four TextViews (opp_name, sales_stage, expected_close_date, amount) and the delete and edit ImageButtons are cast as well. Each lookup assigns straight into a field or local whose type is already declared, so the target type is always known.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes the casts redundant, and lint flags them. Nothing is broken at runtime. The problem is warning noise and clutter in a file that gets read often.

I will simply drop the cast at each call site and leave the assignments as they are. There are other options. I could move to view binding or to a helper that does the lookup. Both would widen the change for no benefit and would affect how the fragment keeps its references across the view being built again after Back. Suppressing the lint check would hide the noise but keep the clutter. Removing the casts is the smallest change and the one the API was designed for.

I need to watch for cases where the inferred type no longer matches. If a declared type were broader or different, for instance a View field being used as a TextView later, inference would bind T to that declared type, and no checked cast to the narrower type would happen at that call site. Every target here is declared as the same concrete type the old cast named, so a wrong view type in the layout still fails with a ClassCastException at the same assignment. The only exception would be a lookup passed directly as a method argument or used in a chained call. There, inference can fall back to View and break compilation. None of the lookups in this file are used that way. Every one is a plain assignment. In ExpandableListAdapter, the header lookup is split across two lines, but it is still a plain assignment to a TextView, so it is fine.

The same cleanup belongs in ExpandableListAdapter, where linearLayout, txtListChild, deleteRecord, editRecord and lblListHeader are cast. It also belongs in EditFragment, which casts editLayout, errorLayout, loader, scrollView, title, saveRecord, goBackListView, tryAgain and the productItemLister lookups on productDialog. EditFragment already has uncast lookups on loadLayout right next to those, so the new form matches what that file does nearby. The productDialog.findViewById calls should be checked to confirm that the dialog class they go through also has the generic signature. It probably does on a current SDK. Other files in the project may still carry casts and could be swept the same way later.

This change does not alter behaviour, so the real test is that the project compiles with the redundant-cast warnings gone from these files. A quick manual check is also worthwhile. Open the opportunities forecast screen, pull to refresh, change the month in the spinner, and use delete and edit on a row. Then open the global search results and the edit form. Any mismatched view type would show up as a crash on those paths.